Composite primary keys come back in the wrong order when tables are read from database metadata. The key columns are listed alphabetically instead of in their declared order, so a key declared as (order_id, id) is read back as (id, order_id). Any DDL regenerated from that metadata then has a different key, which changes index order and behaviour. The key columns should keep the order the table defines.

When JdbcExecutor builds each Table, it calls metaData.getPrimaryKeys and appends a PrimaryKey to table.getPrimaryKeys() for every row, in the order the rows arrive. The JDBC contract orders those rows by COLUMN_NAME. The column's real position within the key is given separately in KEY_SEQ. For single-column keys this never matters. For composite keys the list ends up in name order, and Db.MYSQL.createTable then emits the wrong PRIMARY KEY clause. My fix is to read KEY_SEQ for each row, collect the keys in a TreeMap keyed by that short, and append the map's values once the result set is exhausted. A TreeMap is simpler than sorting afterwards, because PrimaryKey only holds the column name and has no place to keep the sequence. KEY_SEQ is unique within one table's key, so no entries collide.

For the test, I change g_order_detail so its key is declared as primary key(order_id, id). That order is deliberately the reverse of alphabetical, so the old behaviour would fail. The test asserts that getTables returns the keys as order_id then id. It also asserts that the MySQL create-table output contains PRIMARY KEY (`order_id`,`id`). The existing single-key assertion on g_order_info should still hold, which confirms the simple case is unaffected.